On the onboarding's last page, choosing to change the default settings only ends the onboarding and drops the user on the dashboard, just like finishing normally. The user then has to find the settings on their own. That choice should end the onboarding and open the settings directly, with the dashboard underneath, so that going back lands on the dashboard.

Today `IndexedAction` with kind 6, the onboarding's change-of-defaults action, calls `navigateClearing(DashboardRoute.INSTANCE)` and stops there. That clears the onboarding out of the back stack, but the result is the same as kind 5's plain end, so the user's choice to change the defaults is lost. I want kind 6 to keep the clearing navigation to the dashboard and then `navigate(SettingsRoute)` on top. The back stack becomes dashboard then settings, and back from the settings returns to the dashboard, not to the onboarding. I could instead navigate straight to the settings while clearing, but that would leave the settings as the only entry with nothing sensible to go back to. Stacking it over the dashboard gives the normal app structure. I also update the class doc comment to list kind 6's new target.

The onboarding test in `MainViewModelTest` needs to follow this. It should emit `PageEvent(20)` on the last page instead of `NEXT`. It should wait until the current route is `SettingsRoute` and assert that the back stack is exactly dashboard then settings. It should also check that `FIRST_RUN` is still stored as false, so the first run is still marked as finished on this path.